In `initImmersionBar`, the boolean holding the night-mode result is called `ifChinese`. The name has nothing to do with what it stores, so the status-bar dark-font logic reads wrong and is easy to misread or break later. It should be renamed to say what it means.

Right now `initImmersionBar` calls `ThemeAndFingerprint.isNightMode(this)` and puts the result in a local named `ifChinese`. It then passes `!ifChinese` to `statusBarDarkFont` with a 0.2f alpha. The logic itself is sound: dark status-bar text on day screens, and a dimmed bar when the system can't darken the text. The only problem is the name. Anyone reading it would think the font colour depends on the locale, and someone might "fix" it based on that reading. The class living under a pinyin helper package makes this more confusing, though why it lives there is unclear.

I'll rename the local to `isNight`, a plain predicate name that matches the method it comes from. The negation and the 0.2f value stay exactly as they are, so behaviour doesn't change. The variable is local and used only on these two lines, so nothing else in the file needs to change. No test is needed beyond checking that day and night themes still get dark and light status-bar text as before.